The navigation route bodies, such as the upgrade sheet, implement an unclear four-argument interface, gh.r_2, whose method is named i0. Navigation code that expects a standard four-argument Kotlin function cannot use them cleanly. They should be ordinary four-argument functions, so the route bodies are readable and interoperate with standard callers.

UpgradeSheetContent extends Lambda and implements gh.r_2. Its four-argument entry point, i0, casts the arguments to the composable scope, the q4.g back-stack entry and the composer, then hosts the upgrade screen. The interface name and the method name are unclear. They only mean "function of four arguments", which Kotlin already gives as kotlin.jvm.functions.Function4 with the method invoke. I'll implement Function4 and rename i0 to invoke, keeping the body as it is. Wrapping the class in an adapter would only add indirection.

The same pattern runs through the sibling classes: AdBannerContent, ChatScreenContent, HistoryScreenContent, SplashScreenContent, StartChatScreenContent, DeleteHistorySheet, AiAssistantsScreenContent, CameraScreenContent and NavigateToChatWithIdAction. They all need the same swap so nothing still depends on gh.r_2. Any call site that invokes i0 directly probably has to switch to invoke, and I still need to check those.

A test should confirm that invoke on UpgradeSheetContent still renders the upgrade screen with the same purchaseHelper and navController.